The NFC document parsers don't agree on the document-type enum. DocumentParser expects a `RenbeDexSettings.Nfc.Advanced.Address` type, but the settings helpers that resolve the document type return `RenbeDexSettings.Nfc.Advanced.a_2`. The resolved type can't be passed straight into the parser, so everything should use one consistent type.

DocumentParser takes its `docType` as `RenbeDexSettings.Nfc.Advanced.Address`. It switches on PASSPORT and ID to build a DG11Reader over the buffered stream; for anything else the parser is null and getData returns null. The settings extensions already use `RenbeDexSettings.Nfc.Advanced.a_2`, including resolveDocType and docTypeCode. DocumentDataParser, HolderDataParser and NfcCardOperation (which uses `DocType`) also name the enum differently. So a value from resolveDocType probably doesn't type-check against this constructor. The name `a_2` is unclear, but it is the type the settings expose.

I could add an alias named `Address`, but that leaves three names for one concept. Instead I'll point the constructor and the `when` branches at `a_2` directly, and make the same switch in the sibling parsers and NfcCardOperation. The branch logic stays the same: PASSPORT and ID get a reader and the `else` case gives null. Any other callers that still use the old name need a look. A test should pin down two things. PASSPORT and ID produce parsed data. A type like EU_DL makes getData return null.